When scrolling the weekly class schedule, some rows show course names from other rows in the wrong day columns. Some columns or dividers can also stay hidden when they should show. Every row should display only its own courses, with the full set of day columns visible, however the list is scrolled.

ScheduleAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, the bind code sets the start and end times, then returns early when the item list is empty. Otherwise it fills in course names per weekday, and probably hides some later columns (tvCourseName5–7) and the dividers vFriRight, vFriLeft and vFivRight in some layouts. Nothing resets those views first. A recycled holder therefore keeps text and visibility from whatever row it showed last, and an empty row shows stale courses outright.

The fix is to reset state at the top of binding, before the early return. I clear the text of tvCourseName2 through 7 and set columns 5–7 and the three dividers back to VISIBLE. Whichever branch runs next then only applies what it needs. I am less sure about tvCourseName1, since its handling is elsewhere in the bind code, so I should check that it is always set or reset. A test should scroll a list that mixes empty rows and rows with hidden columns. It should confirm that no text leaks between rows and that hidden columns come back on rows that need them.